The opcode numbers for the crafting bytecode live twice. The compiler names them privately, and the interpreter matches bare integers like 1, 4, 6, 10, 11, 13 and 14, with comments that say "opcode 255". If the two copies drift apart, compiled patterns get misread with no error. The interpreter's dispatch should use the same named opcodes that the compiler emits, so there is one source of truth.

Right now PatternCompiler declares PUSH, MUL, EXTRACT, DUP, POP, ADD_CRAFTING, CALL_PATTERN, RET, CALL_BY_KEY, EMIT, SEED, DURABILITY, FUZZY_SLOT, DURABLE_SLOT and END as private static final ints. BytecodeInterpreter can't see them, so its switch repeats the numbers as literals. Its comments also talk about "the return opcode" and "opcode 255" instead of RET and END. Nothing links the emitter to the decoder. Renumbering one side would quietly break execution. The cleanest fix is to make those constants public and have the interpreter's case labels refer to them, e.g. PatternCompiler.PUSH. They stay static final ints initialised with literals, so they are compile-time constants and still work as switch labels. Moving them to a separate opcode class or an enum would also work, but an enum can't feed the byte-valued dispatch directly, and a new class means more churn for the same gain.

Some cases, 2, 3, 5 and 12, have no named constant in the compiler yet. For now I leave those as literals rather than invent names the compiler never emits. I also update the interpreter comments to say RET and END. A test should compile a small pattern, run it, and check that the interpreter reaches the same results as before. It should cover a pattern call, a nested call and the END handling for the root craft count.